This class and many others still use the project's own fw.Checks helpers for parameter null checks and equality. We want them to use the standard Kotlin runtime intrinsics instead, so the codebase relies on one shared set of helpers rather than keeping a duplicate utility in use.

Right now OnMediaTypeClicked calls Checks.checkParameter on the incoming MediaNavigationItem under the name "type". That check matters because hashCode dereferences type, so a null must be rejected at construction time. equals compares the two instances' type fields with Checks.areEqual. I want the same behaviour, but expressed through kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of checkParameter and keeps the same parameter name, and Intrinsics.areEqual takes the place of Checks.areEqual. I assume the two are equivalent, but I still need to check that fw.Checks really is equivalent before I call this purely mechanical.

The same swap runs across the package and beyond: PickerState, MediaTypePickerViewModel, RecentSearches, DateUtils and the filter dialog. So I am swapping imports file by file rather than adding a wrapper. A test should confirm that passing null to the constructor still throws. It should also confirm that two instances with equal types are equal and share a hash code.